When WeChat Pay is chosen but the WeChat app is not installed, the APP_MISSING failure is reported without the current order being recorded. The abort that follows such a failure should cancel this order, not a stale previous one or nothing at all.

In WeChatPaymentHelper.startAltPaymentFlow, when weChatApi.isWXAppInstalled() is false, the base flow is skipped and ThirdPartyPaymentHelper.INSTANCE.onPaymentFailed is called with APP_MISSING. Only the base startAltPaymentFlow stores the checkout fields (_checkoutBundleV2, _orderSummary and the rest). So on this path they keep whatever an earlier checkout left, or stay unset. A failed payment's abort reads the order id from the stored order summary, so it likely targets the wrong order.

I'll move the seven assignments in BasePaymentHelper into a protected keepCheckout method. The base flow calls it before its phone check, and the WeChat else-branch calls it before reporting the failure. Copying the assignments into the Java subclass would also work, but it would duplicate field handling that already lives in the base class. Calling super.startAltPaymentFlow is no option either, because that would start the flow. The order of calls matters: the store must happen before onPaymentFailed. A test should set up a previous checkout, then run with the app missing, and check that the abort uses the new order summary's id.